Several activities name method-local variables with the "m" prefix (mItem, mLayoutManager, mMessageArr and the like), which the codebase otherwise reserves for fields such as mRecyclerView. Locals and fields read alike, which confuses readers. Local names should drop the prefix so the two are easy to tell apart.

In HistoryActivity, the click callback casts the tapped object into a local called mItem and toasts its name. The list setup builds a LinearLayoutManager in a local called mLayoutManager right beside the field mRecyclerView. Both locals look like fields. I'll rename the cast item to order, since it is a HistoryOrderItem, and the manager to layoutManager. The same cleanup goes through CouponsListActivity, HospitalListActivity and DepartListActivity. There, locals such as mItem, mMessageArr and mAreaArr lose the prefix.

This is a pure rename with no change in behaviour. The toast still shows getName(), the manager is still set vertical and passed to setLayoutManager, and the refresh and loading styles stay as they are. I only need to check that no new name shadows an existing field in the class. I'm not changing misspellings such as setLaodingMoreProgressStyle, because that name belongs to the list view's API. No new test is needed. It is enough that the project compiles and that tapping a history row still shows the order name.